The create-company view model still imports several shared types and helpers from old short package names. These are CreateCompanyArgs, orZero, ResendCodeTimer, isValidEmail, AppPreferences and CompanyRepository. Those classes now live under descriptive app.* packages, and view models elsewhere already point there. This file should reference the same locations so it compiles against the current layout and stays consistent with the rest of the codebase.

Right now the view model pulls CreateCompanyArgs from ad, orZero from ca, ResendCodeTimer from da, isValidEmail from n5, AppPreferences from v7 and CompanyRepository from w9. Other view models are being moved to app.preferences.flow.AppPreferences, app.sync2.CompanyRepository and app.ui.orZero. If this file keeps the old paths, it probably either breaks the build or binds to a stale duplicate of the same type. That would be worse for AppPreferences and CompanyRepository, since those are presumably injected and must be the same types the rest of the app provides. So I repoint these six imports: CreateCompanyArgs to app.auth.navigation, orZero and isValidEmail to app.ui, ResendCodeTimer to app.camera, and the preferences and repository classes to their new packages. I am not adding aliases or re-export shims, because every other file is being updated directly.

I leave the remaining imports alone. That includes da.WorkerHelper, n5.indexOfFirstMatch, n5.isNotNullOrBlank, qh.SlideWizardViewModel and qh.moveToPage, since nothing in this change moves them. The package of ResendCodeTimer looks unexpected, so I still need to confirm the class really lives there. The body of the class doesn't change. The test is that the module compiles, and that the existing create-company flow still checks email validity and runs the resend timer as before.